The list of class-name prefixes that gets special class-loading treatment goes by two misleading names in this class loader. The method that reads it from a file calls it a list of files, though each entry is a class-name prefix. The inner loader calls it a "second try" list, which says nothing about its purpose. Anyone reading or debugging class loading has to trace the code to see that these are the same prefix list. I want one descriptive name used in both places, with no change in how classes load.

Today `readParentLast` reads a file line by line and trims each line. It skips empty lines, lines starting with "//" and entries already in the Vector, and appends the rest. Its debug message reports "setting parent last class loading for" each entry. The parameter is called `parentLastFiles_`, but the entries are compared with `name.startsWith(...)` in `CATURLClassLoader`, so they are class-name prefixes, not files. Inside `CATURLClassLoader` the same kind of list is stored as `secondTry_`. When `result_` is still null, the loop over it calls `findClass(name)` for any matching name. Probably the same Vector is built by `readParentLast` and handed to the `CATURLClassLoader` constructor, but I still need to check that call site.

I give the list the single name `noParentLastPrefixes_` everywhere: the `readParentLast` parameter, the constructor parameter, the field, and the enumeration in the lookup loop. I keep the constructor's position and type, `Vector`, unchanged, so any caller compiles as before. I leave comments, log text and the skip rules alone, because this is a naming cleanup and not a behaviour change. It is part of a wider pass renaming unclear locals and parameters in sibling files, such as `filePath` in `RuntimeCompiler` and `mainClass` in `V5JarStarter`.

The risky spots are the constructor, where the parameter shadows the field and the assignment must still use `this.`, and any leftover use of the old names. Compiling settles the second. A test should show that an entry read from the file still sends matching names through `findClass` first. It should also show that duplicate lines, blank lines and "//" lines are still skipped.